The app tests reach the Robolectric application in a roundabout way: each check on started services or activity resolution first goes through whatever activity is at hand. The Peer helper even keeps a MainActivity variable only for that. This makes the tests noisier and ties application-level checks to an activity. Application-level checks should use the test's application directly. The favorites test should also lose a comment that adds nothing. Test behaviour should not change.

Today the tests call shadowOf(activity.getApplication()) in three places. Two are checks on getNextStartedService: one in the Peer constructor, which starts WSService, and one in startAndSettingsButtons. The third is the checkActivities(true) call. In Peer, the result of setupActivity(MainActivity.class) is stored only to get the application. Under Robolectric, an activity built this way hands back the same application object the test environment provides. So these calls act on one shadow, with one queue of started services and one activity-resolution setting.

I'll call getApplication() directly for these application-level checks and drop the unused local in Peer. Peer still calls setupActivity, because creating MainActivity is what starts WSService. In startAndSettingsButtons the activity stays, since its views are clicked. I could instead pull the application out once into a field. But the test environment already exposes it, so a direct call is simpler. The getApplication() name needs checking: it must resolve to the test environment's application, probably through a static import such as RuntimeEnvironment's. It must not clash with anything else in the test class.

The trailing "as the server answers" comment on the favorites waitFor is redundant, since waiting already implies the round trip, so it goes. Nothing in production code depends on this. The existing tests are the check. WSService must still be the next started service after MainActivity comes up. The second openChat click must still log under "notfound" once checkActivities(true) is on. The favorites add/delete toggling must still settle as before.